In the manga details and reader test, the collect/uncollect check repeats the same long server query inline, once for each expected state. That makes the test hard to read and easy to let drift. The two waits should read plainly as "the server's collect state becomes 1, then 0", with the query kept in one place.

Right now the test clicks `icon_conllection` and then waits with `host.runUntil` on a lambda. That lambda calls `RetrofitHelper.getInstance().getComicInfo(comicId)`, composes `RxSchedulers.handleResult()`, blocks for the first result and reads `getComic().is_collect()`. The whole chain appears twice, word for word, once comparing to 1 and once to 0. The duplication is only a readability and maintenance problem. The behaviour is fine.

The class already has a small private helper, `bookReadLog(int bookId)`, for another server-state query, so I'll follow that pattern. I'll add a private static helper that takes the comic id and returns the collect int, with a short doc comment saying it is the server-kept state. Both `runUntil` calls then compare its result to 1 and to 0. The timeouts of 10000, the `host.run(1000)` pause between clicks and the rest of the flow stay untouched. The helper does not depend on instance state, so it can be static. No other code needs to change. The existing test itself pins the behaviour, so there is nothing new to assert. It just has to keep passing.